On the swap screen, every user action still gives the old light "tap" haptic: back, settings, picking tokens or a wallet, tapping the state text, approve, connect wallet, review, filling in the amount, and opening the explorer link. The app is moving its buttons and selections to the standard click-style haptic, so the swap screen now feels different from the rest of the app. Every one of these actions should give the click haptic instead. The cases that give no haptic today should stay silent, and the cases that give one before bailing out should keep doing so.

In `SwapTokensViewModel`, every haptic cue goes through `hapticFeedback.tap()`. The calls sit in `handleEvent` for `BackClick`, `SettingsClick`, the send-token selection, the amount-fill branch, `SelectWalletClick` and `StateTextClick`. They also sit in the approve path for `ApprovalNeeded`, and in `onConnectWalletClicked`, the receive-token click, `onReviewClicked` and `viewExplorerLink`. All of these are direct user presses, so they should carry the click-style feedback the rest of the app is adopting, not the tap. The fix is to call `hapticFeedback.click()` at each of those spots.

I could make `tap()` itself produce the click pattern and leave this file alone. That would quietly change every other caller of `tap()`, including ones that may really want the lighter cue. The name would also stop matching what it does. Switching call sites one by one keeps the intent clear at each place, and each screen can be moved on purpose. Wrapping the choice in a local helper here isn't worth it. A single direct call per action is what the code already does.

The main thing to get right is position. I only change which method is called, never where it sits relative to the guards. In `onConnectWalletClicked` the haptic fires before `state.value.userAsset ?: return` and before the sell-token check. The comment there says that without a sell token the click does nothing beyond the haptic, so that stays true. In the receive-token handler, the haptic comes after `selectedTokens.value.send?.networkType ?: return`. With no sell token there is no haptic at all, as its comment says. In the send-token case, the haptic stays inside `if (userWalletAddress != null)`. In the amount-fill branch, it stays behind the combined check: both tokens present, `sellAmount` not less than or equal to zero, and a user address. `viewExplorerLink` keeps the haptic ahead of the `send ?: return`, so a cleared token list still gives feedback but opens no link.

Several comments in the file still say "haptic tap" to mean "haptic feedback" in general. I'll leave them as they are. They describe when feedback happens, which doesn't change. If anything, they read as plain prose rather than a method name.

Outside this file, the haptic feedback type needs a `click()` method if it doesn't have one yet. The real implementation and any test fakes need it too. Other view models are probably being moved the same way. I still need to check whether anything else in the swap flow calls `tap()`. I also need to decide whether `tap()` stays for callers that really want it.

For tests, I'd use a fake haptic that counts `click` and `tap` calls separately. Each action should record exactly one click and no tap: back, settings, send-token selection with an address, wallet select, state text, approve, connect wallet, receive-token selection with a sell token, review, and explorer link. The silent paths need their own checks. Receive-token selection without a sell token gives no haptic. Send-token selection without an address gives none either. The amount fill with a zero or missing amount gives none. Connect wallet with no sell token should still record exactly one click.